Tapping a meeting in the meeting list can pass the wrong position to the item-click listener. This happens when items are inserted, removed or moved after the row was bound. The listener should get the row's actual position at the moment of the tap, so the right meeting opens.

In convert, MeetListAdapter reads helper.getLayoutPosition() into a final local pos and captures it in the click listener. The listener then reports that stored value through onMyItemClick, together with item.content_channel_id and item.content_id. The position is only as fresh as the last bind. If the adapter's data shifts without rebinding this holder, the tap reports a stale index. That stale index could disagree with the ids sent alongside it.

The fix is to drop the captured local and call helper.getLayoutPosition() inside onClick, so the position is read when the tap happens. Caching it at bind time is the cause, so I would not keep it. The column adapter, XRecyclerViewColumnAdapter, captures pos the same way, and I'll fix it the same way. Other adapters probably follow this pattern and still need a look. A test should shift the list without rebinding a row, tap that row, and check that the listener receives its current layout position.